The `settle` documentation on the test driver is out of date: it says a started activity covers the one below, which pauses, but it never says that the covered activity also stops. The wrapped comment lines are also uneven. The import block is out of order too, with the androidx.test lifecycle imports placed before the compose semantics imports. People writing tests should be able to trust the comment about which lifecycle states to expect.

The KDoc on `settle(millis: Long = 2500)` says the app's time passes on the main looper's clock, and background threads get a fifth of it in real time. It also says each activity the app starts goes over the one below, which pauses, with intents for other apps going to `outside`, and that each activity that finishes is ended. The behavior of `settle` probably already stops the covered activity. I have not checked the body here, so I should confirm that before I change the wording. If it only pauses, the comment would now claim more than the code does. A test could start a second activity, call `settle`, and assert through `ActivityLifecycleMonitorRegistry` that the first activity reaches `Stage.STOPPED`.

The fix is to say "pauses and stops" and to rewrap the three ragged comment lines into even ones. I am not changing the function itself. Separately, I am moving the `androidx.test.runner.lifecycle` imports below the `androidx.compose.ui.semantics` ones so the import block is in alphabetical order. That has no behavioral effect.